When a preference value changes on a background thread, subscribers of ObservableValue get called on that background thread. That breaks callers that update UI. Consumers should always run on the main thread, with values still arriving in order. Changes made on the main thread should still reach consumers at once, not on a later loop.

Right now the subscribe method optionally pushes readValue() to the consumer, then subscribes the consumer straight to the subject. The subject calls the consumer on whatever thread emitted the value. If a write happens off the main thread, listeners run there, and anything that touches views fails. AndroidSchedulers is already imported, so the obvious fix is subject.observeOn(AndroidSchedulers.mainThread()). But that posts every value, including ones emitted on the main thread, so those consumers would no longer see the update at once. Callers that write a value and then rely on the listener having fired in the same frame would break.

Instead I check Looper.myLooper() against the main looper for each emission. I wrap the value in Observable.just and only add observeOn when the emission is off the main thread. I use concatMap and not flatMap so that a posted value and a later direct one still reach the consumer in emission order. The initial emitCurrent call stays synchronous on the caller's thread. A test should check main-thread delivery for values from a background thread, immediate delivery for values from the main thread, and ordering when both are mixed.